The employee details screen of the promotion letter does not fit the rest of the flow. It extends a base class with an unclear name, and its view setup sits in methods with unclear names rather than the standard Fragment callbacks. Its public fields also use names that the generate step does not read. Because of this, the screen should behave as a normal androidx Fragment, and the employee's name, ID, designation, branch and company name should be reachable under the names the generate step expects. Without that, the promotion letter cannot reliably pick up what the user typed here.

Today PromotionEmployeeFragment extends androidx.fragment.app.k_2 and overrides I for inflation and T for view setup. It gets its activity and context through a0() and b0(). T finds the five EditTexts, stores them in employeeNameField, employeeIdField, designationField, branchField and companyNameField, opens the "talrenix" preferences, creates prefsEditor, and logs the "tab shown" event. I will make the class extend androidx.fragment.app.Fragment and use onCreateView, onViewCreated, requireActivity() and requireContext() instead. That way the framework calls the setup on the normal lifecycle. The company, body and closing promotion fragments get the same conversion, so all four screens behave alike.

The generate step reads these screens' public fields by the short names: name, employeeId, designation, branch and companyName, and editor for the preferences editor. So the fields have to carry those names. I could rename every use inside onViewCreated, but the rest of that method restores values and attaches watchers through the old identifiers. Instead I will declare locals with the old names and chain-assign them together with the fields, for example employeeNameField = name = view.findViewById(...), and do the same for prefsEditor with editor. The rest of the body then stays as it is, and the field and the local always refer to the same view. The same approach goes into the sibling fragments.

One thing to watch is any use of the old field names outside onViewCreated. Once the fields are renamed, a leftover reference to prefsEditor or designationField elsewhere in this class will fail to compile. I still need to check the lower part of the file. The comment about values being restored before the watchers exist describes ordering inside onViewCreated, so the locals keep that ordering intact. The fields are public and are reassigned each time the view is created, which matches the old behaviour.

A test should create the fragment view and check that name, employeeId, designation, branch and companyName point to the views with the promotion IDs. It should also check that editor is non-null, and that values restored from the "promotion_e_" keys show up in those fields. An end-to-end check that generating a promotion letter picks up these values would pin down the reason for the rename.